Completed coroutine and lambda bodies, such as GestureStateImpl's suspend method, return the unit value through an unclear alias, VL0.a, rather than Kotlin's standard Unit.INSTANCE. That hides what is being returned. Every such return and comment should use the standard Unit value so readers see plainly that nothing meaningful comes back.

In GestureStateImpl, the method calls Or.I with a new yu block. If the result is yo.COROUTINE_SUSPENDED, it passes that marker up so the caller suspends as well. Otherwise it returns VL0.a, and the doc comment names VL0.a too. The same pattern appears in many classes: CallbackLambda, ExpandableState, SliderContent, ControllerLaunchBlock and others. SettingsObserver even assigns VL0.a into a variable declared as Unit, which strongly suggests VL0.a is just the Unit singleton under a name that is unclear. I could wrap it in a clearly named local constant, but the standard kotlin.Unit.INSTANCE is already what callers expect, so I'll use it directly.

The change here is small. I import kotlin.Unit, return Unit.INSTANCE on the path that does not suspend, and update the comment. The suspended path stays as it is. The other files need the same import and replacement, including comments that mention VL0.a. The CallbackLambda branch that returns ModelIds.listOfValue keeps its own return value. After that, VL0.a probably has no users left, which still needs a check. A test should pin down that the method returns Unit.INSTANCE once the block completes and returns the suspend marker itself when the block suspends.